The lapser invite dialog presenter no longer matches the invite manager it works with. It reads manager members under names the manager does not use for the opponent, the app context, the four nudge slots, the tracking helper and the tracking values. It stores the picked nudge somewhere other than the field the manager launches from, and the launch runnable it posts has an unclear name. The dialog should show the opponent's name and the slot icons, launch the nudge the user picked, and log "no" clicks with the create type, opponent id and game id.

Right now the presenter builds its title from manager.context and manager.lapsedUser, and falls back to "unset" when there is no user. It gets slot icons and slot selections from firstSlotNudgeType through fourthSlotNudgeType. On a slot pick it writes manager.selectedNudgeType. The positive button posts a runnable of type W2LapserInviteManager$2, an unclear name, after 150 ms. The negative button logs through manager.zTrackHelper using trackingSource and trackingValue. None of this matches the manager as it now stands. The manager holds the opponent, the application, the nudge slot fields, the trackHelper, createType and gameId. Its comments say that NudgeLaunchRunnable launches whatever is in nudgeType.

The callback is the real behavioural problem. The manager's dialog callback used to be an ISlotCallback that took the slot and set nudgeType itself. It is moving to DialogMvpPresenter.DialogResultCallback<Integer>, whose onComplete only passes completion on, and its comment says the slot selection has already set nudgeType. The presenter calls mCallback.onComplete(1) with a fixed value, not the slot, so the manager can no longer work out the choice from the callback. The presenter therefore has to write the picked type into manager.nudgeType in onSlotSelected. Otherwise the runnable would launch a stale or default type. Writing into that field directly is simpler than passing the slot through the callback's Integer and mapping it in two places.

For the rest I am only renaming references, not changing logic. The title keeps its null fallback, and the icon list keeps slot order 0 to 3 to match onSlotSelected. The runnable still gets the manager and the same 150 ms delay. On the tracking side, Words2ZTrackHelper gains countLapserInviteUX(createType, action, subId3, opponentId, gameId), which sends a "lapser_invite" count. I pass createType, "clicked", "no", the opponent's user id and gameId, each id as a string, in that order.

Edge cases need a look. When slotIndex is outside 0 to 3, nudgeType stays 0, so values()[0] gets picked quietly. The slot fields must hold valid ordinals, or values()[n] will throw. getTitle guards against a null opponent, but the negative button calls opponent.getUserId() directly. I should check whether the dialog can ever be shown without an opponent. I also want to confirm that NudgeLaunchRunnable can be reached from this package and takes the manager as its constructor argument.

A test should check these things. Selecting each slot index sets manager.nudgeType to W2LapserInviteNudgeType.values() at that slot's stored ordinal. getResourcesForSlots returns icons in slot order. The title uses the opponent's display name, or "unset" when there is no opponent. The negative button calls onComplete(1) and then trackHelper.countLapserInviteUX with the manager's createType, "clicked", "no", the opponent id and gameId. The positive button calls onComplete(1) and posts the launch runnable with a 150 ms delay.